In the web service callbacks, such as the hot-article one, the middle argument of onResponse is named `code`, and the comments call it "the code string". On failure that value is handed to listeners as a message. The name misleads readers about what failing callers receive. It should be called `msg` across all services.

Right now `onResponse(int what, String code, String response)` branches on `what == 0`. On success it parses `response` and pulls `articleList` into a list of ArticleListInfo. Otherwise it forwards the middle string to `listener.onResult(false, what, code)`. The status is already carried by `what`, so the middle string is really a message, and calling it `code` suggests a second status value. The comment repeats that wording, so comment and parameter must change together.

This is a pure rename of the parameter and its one use, plus the comment. Behavior does not change. I am not touching the interface's declared parameter order, and the other services following this pattern get the same rename so they stay consistent. The comment's note stays as it is: a malformed body makes parseObject throw and the listener is never called. Since nothing functional changes, the only sensible check is that failure still passes the same string through unchanged.